Each new sound effect or background-music restart leaves the previous MediaPlayer alive. Only its state is reset, and then a new player replaces it, so native players pile up over a session. The old player should be fully freed whenever a new one takes its place.

In `playMedia` and in the background-music path, the code calls `reset()` on the current player and then overwrites the field with a fresh `MediaPlayer.create(...)`. After `reset()` the old player goes back to its idle state but still holds its native resources. Nothing keeps a reference to it, so it is never released. Every tap that plays a sound probably leaks one player. Calling `release()` instead frees the resources. It is safe because the field is reassigned right after, and nothing uses the old instance again. Reusing the player through `setDataSource` after `reset()` would also work, but `create()` with a resource id is simpler and stays the same either way.

The null checks on `mediaPlayer` stay as they are. The doc comment on `playMedia` also mentions the reset and needs updating. A Robolectric test should keep a reference to the previous `Defaults.mediaPlayer`, trigger a new sound, and assert that the new source resource is playing and that the old shadow player is in the END state.